Stacked area charts can crash while painting. This happens when the series stacked underneath has not built any points, for example because it has no data. The current series then reads the previous series' missing points. The series should still draw, as if it were the bottom of the stack, instead of failing.

At present, paintShapeStack in ViewSeriesArea only checks that prevSeries is non-null before it calls paintShapeMidToTop. That method guards its own pointResult but then reads prevSeries.pointResult.top with no check. The existing comment even admits that pointResult is null when the previous series had no points. So a stacked series sitting above an empty or unbuilt series throws a null dereference.

I will make paintShapeStack also require prevSeries.pointResult to be non-null. When it is null, the code falls through to paintShapeBottom, which treats this series as the base of the stack. That is the right visual result when nothing lies beneath. I prefer this to a null check inside paintShapeMidToTop, because there the only option would be to silently skip drawing.

I will update the comment so it states the precondition. A test should paint a stacked area whose previous series has no data and confirm it draws from the bottom without an exception.